The gallery adapter is hard to read. Its constructor parameters have meaningless names (activity1, as, strs), and the thumbnail sizing uses a vague temp variable. getCount also builds a throwaway GaleryList object before it reads a static count. Clean this up so the names say what they hold and the wasted allocation is gone. Behaviour, including the sample-size rule, must not change.

Right now the GalleryAdapter constructor takes activity1, as and strs and copies them into the activity, imagePaths and titles fields. getCount calls new GaleryList() and then returns GaleryList.imageCount. imageCount is read through the class, so the new instance is probably never used. The only effect I can imagine is a GaleryList constructor side effect, and I still need to check that constructor has none before I drop the call. In the decode branch, temp holds whichever of outHeight and outWidth is larger, and inSampleSize is that value divided by 40.

I'll give the constructor parameters the same names as the fields and assign through this, which is the same pattern I'm using in GridImageAdapter. temp becomes longerSide. I won't touch the arithmetic. The comment above it already explains how longer sides under 80 give 0 or 1, which the decoder treats as 1. Equal height and width still take the width branch. A test should check that getCount returns GaleryList.imageCount unchanged, and that a 4000-pixel longer side still produces an inSampleSize of 100.